When I open the "choose from level" customer picker for a given category, the customer list starts out empty. Only the level query runs. Because of that, "select all" has nothing to keep, and the picker's customers never reach the caller. The list should load for that category as soon as the screen opens.

Right now onCreate registers with EventBus, injects cate through ARouter, builds the views and then sends only Kehu_Guanli_ChaXun_Huiyuan_Dengji for the category. The customer list behind mSwipeRecyclerViewCustomer has no initial request, so the screen shows levels but no customers. img_isAll then has nothing to act on. The fix is to also send Kehu_Servise.CustomerListBaseLevel with cate, zero for the two level filters, an empty keyword, pageNumCustomer and a page size of 10. It should go right after the level query, while the subscriber is registered and cate is already injected, so the response lands in the existing handler. I'll update the ordering comment to match.

The sibling customer_level_choose screen has a related problem: it sends its level query with cate still 0 because it never injects. It needs an ARouter inject before that query. The test should navigate with cate 2 and wait for the seeded customer row. After tapping "select all", it should assert that exactly one CustomerBean for that customer is stored.